The leave-request screen, like several other screens built on BaseActivity, reaches the shared context and API client through explicit Java-style getter calls such as getMContext() and getRetrofitClient(). From Kotlin this reads poorly and does not match how Kotlin callers normally reach base-class state. The screens should use property-style access to the shared context and client. Leave creation, template loading, date picking and the date-range check must behave exactly as they do now, so that users see the same dialogs, toasts and screen closing.

This activity reaches two things from BaseActivity. It uses the activity context for network checks, the progress dialog, toasts and the two DatePickerDialog instances. It also uses the Retrofit API client for studentApplyLeave and leaveTemplates. Every one of these goes through getMContext() or getRetrofitClient(). The getDialog(...) call and the RetrofitService helpers take a context and a call object, so those helpers are not where the issue lies. It lies only in how this class reads the two base values.

In Kotlin, a Java getter named getX shows up as a property x, and a Kotlin property declared on the base class gives the same mContext and retrofitClient names. Calling the getter by its full name works, but it is noise, and the IDE flags it. The sibling activities, such as the camera picture screens and the communication screen, need the same cleanup, so I am treating this as one sweep across the Kotlin subclasses of BaseActivity. I will not hand-edit a single file. A probable further step is to make the base members properties only. Until I look at how BaseActivity declares them, I will not assume the old getter names go away.

There are other ways to do this. I could cache the context in a local val at the top of each method, or add a Kotlin extension. Both add indirection for no gain. A plain property read does the same work as the getter and keeps each call site the same shape. I am keeping the local names retrofit and etc. They do not shadow the property. In another screen, the line val retrofitClient = retrofitClient does compile, but it reads oddly, and I don't want to copy that here.

Behaviour has to stay the same. The null checks on the client and on the call object remain, so a missing client still means nothing happens. The network check still returns silently when there is no connection. In createLeave, the success branch and the failure branch both still toast the server's "msg", and only success calls onBackPressed. The failure callback still toasts the raw error string. The date-difference check still toasts "Wrong date selection!" and returns "0" when diffDays is below zero. Its boundary, where a till date one day early yields 0 and passes, is an existing quirk that a pure accessor change should not alter. The DatePickerDialog listeners keep their shadowing year parameter, so the chosen year is still the one written.

Other call sites also need the same treatment: the remaining Kotlin activities that still use getMContext() or getRetrofitClient(), including the teacher and single picture screens and the communication screen. Java callers of BaseActivity, if there are any, probably keep the getter form, and that is correct for Java. I still need to grep for leftovers so the codebase ends up consistent and does not mix the two styles.

This is a refactor, so a test should pin behaviour. Applying for leave with a stubbed API that returns status true should show the msg toast and close the screen. Status false should show the msg and keep the screen open. A failed response should toast the error. Loading leave templates should still populate the subject list only on a successful reply. The date check should still reject a reversed range. A clean compile with no deprecation or shadowing warnings in these classes is the other check.